OSS failures can leave callers hanging. If the OSS client cannot be created during init, for example because the endpoint is malformed, the init callback never fires. An upload that fails with only a client-side error, such as no network or a missing file, never reports failure. Callers should always get a false result in these cases so they can stop waiting and recover.

In init, the SimpleTaskCallback only overrides onBackground and onResult. If building the OSS client throws, the task probably routes the throwable to onException. That method is not overridden here, so the UploadCallBack passed to init never hears anything. The upload's onFailure handler has a similar gap. It prints the client exception, but it posts callback.onResult(false, "") only when serviceException is non-null. A pure client failure is therefore silent, and a caller waiting on the upload hangs.

The most direct fix is to override onException in the init task and report false with an empty body, matching what onResult sends. In onFailure, I'll widen the condition so that either exception triggers the same main-thread failure callback. I'll keep the null check rather than calling back unconditionally, though I'm not certain both can be null there. I also need to update the comment in init, which claims the callback fires only from onResult.

I still need to check whether SimpleTaskCallback's default onException already does anything that could cause a double callback. Tests should cover three cases: init with a failing client build returns false; an upload with only a client exception returns false on the main thread; and the service-exception path is unchanged.